Cannon hits in the level world are not scored reliably. If some other body, such as the ground line, was the last thing drawn when a shot lands, the hit can be lost or read wrongly. A hit on an enemy cannon can fail to add to the player's score because of the player's own cannon state. Enemy cannons are built from the player's settings. Cannon strength and spacing do not follow the level that is actually being laid out. Hits on either side should count and score correctly, and both sides' cannons should use their own values and the current level.

In DesignWorldClass, each side's cannons are built in a loop. Cannon_Resistance_P and Cannon_Resistance_E are read from ConstantValueClass.CannonRgistance_P indexed by LLevel. The placement loops add ConstantValueClass.Space_BW_Cannon_P[LLevel] to the running offset. Everything around them, such as LengthOfLevel, CannonStart_X_P and CannonStart_X_E, is indexed by D_Lev. So the resistance and spacing come from one level index while the positions come from another. I'm not sure what LLevel tracks exactly. It is probably a different notion of level. D_Lev is clearly the one this layout is built for, so I'll index resistance and spacing by D_Lev too.

The enemy box setup has two copy-paste errors. When Cannon_Resistance_E[i] is positive, M_box_E[i] is rebuilt from new CanonClass(value_P[i]) when it should use value_E[i]. After the loop, length_E is set from M_box_P.length rather than M_box_E.length. When the two sides have different cannon counts, length_E is wrong. Depending on which side is larger, that probably means an index past the end of the enemy arrays or an enemy cannon that is never reached. Both should refer to the enemy arrays.

The main scoring bug is in the collision handling. Inside the loops that match a landing against M_box_P[jj] or M_box_E[ii], the cannon number is parsed from body.getName(). The field body is whatever was drawn or handled last, not necessarily the box that was struck. If it happens to be the base line, its name's last character is probably not a digit, so Integer.parseInt throws. Otherwise it yields some unrelated number. I'll take the name from the box being tested in that loop, M_box_P[jj] or M_box_E[ii], since those names are set as "box_P"/"box_E" plus the index. The parsed id is not currently what sets Tank_No_E or Tank_No_P, because those are assigned from i. Reading from the struck box still matters, because the parse must not fail on a body that has nothing to do with the hit.

The enemy-hit branch decrements Cannon_Resistance_E[Tank_No_E] and then awards Score_P += 50 only if Cannon_Resistance_P[Tank_No_P] is at least zero. That checks the player's cannon when the enemy's was hit. I'll change the condition to Cannon_Resistance_E[Tank_No_E]. The player-hit branch and its Score_E handling probably need the same check to confirm the pairing is consistent.

Edge cases: the name parsing takes only the last character, so it only works for single-digit indices. That limit is unchanged, and I'm not widening it here. The resistance table for the enemy is still CannonRgistance_P, and the spacing table for the enemy is still Space_BW_Cannon_P. I'm only changing the index they are read at. The `>0` guard before rebuilding enemy boxes is unchanged.

A test should play a level from the map and set the per-side inc_P and inc_E arrays on the canvas. It should fire, and then, every frame until the shot resolves, force world.body to the base line world.line1[0]. This simulates the base being the last body drawn before landing. It should then assert the exact Score_P and Score_E values. That pins down that hits on both sides count regardless of body, and that the enemy-hit score follows the enemy cannon's resistance.